In the subtitle settings, flipping one of the two auto-play flags and then quickly flipping the other can lose the first flip. The second toggle starts from UI state that has not been reloaded yet and writes back the old value. Each quick toggle should stick, so the stored settings reflect every toggle the user made.

Right now toggleFirstFlag and toggleSecondFlag in SubtitleViewModel build the new settings from _state.value.playerSettings. They flip one boolean, call playerSettingsRepository.updateFlags, and only then call loadPlayerSettings to refresh the state. If the second toggle runs before the first one's reload has landed, it copies a stale snapshot. It then saves autoPlayEmbeddedSubtitles (or autoPlayerExternalSubtitles) with its old value, which undoes the earlier toggle.

The fix is to read the base value from playerSettingsRepository.settingsSource.getSettings() inside the launched block, flip the one field on that, and save. I keep the reload afterward so the UI still shows what was stored. I'm changing the settings reducer the same way, reading from the repositories' data sources instead of uiState. Whether getSettings returns the value of an update still in flight depends on the source, probably a cache set before the write, and that needs a look. A test should send two different toggles back to back, wait for the reloads, and assert that both fields ended up flipped relative to the starting state.